The conversation presenter still reads the signed-in user's name straight from a public `fullName` field on the object returned by `Authenticator.getUser()`. The user model is moving to accessor-only access, as the message and adapter classes in the chat module are, so these direct field reads need to go. The presenter should keep putting the same full name on outgoing and pending messages and on the user profile it builds for internal chats. This keeps the chat module building and consistent with the rest of the codebase. A stray commons-lang import in the presenter should also go.

Today the presenter reaches into `Authenticator.getUser().fullName` in several places. One is the internal-type branch that fills `userDTO` with id, full name, user type and avatar. The others are the spots that build a temporary `TextMessage` before sending text, images or other content: they set the sender's full name, the current time string, and `setStatusSended(false)`, and most also set an empty content and an empty avatar URL. All of them read the field directly. Once the user model exposes the name only through a getter, these reads stop compiling. Elsewhere in the chat module the same thing is happening: view holders switch from `message.userSeenV3s` to `getUserSeenV3s()`, and from `enableMultipleSelection`, `messageSearchMap` and `keySearch` on `MessageAdapter` to their accessors.

The fix is to call `getFullName()` at each of these sites and leave everything around them alone. I could cache the user once per method or add a helper for the sender name, but each site calls `getUser()` only once, so a helper adds nothing. Keeping the edits mechanical makes review easy and keeps behaviour identical. The getter should probably just return the stored name. I still need to check that it does not trim or default the value, so pending messages show exactly what they showed before.

Null handling does not change. If `Authenticator.getUser()` returns null, these paths fail now and will fail the same way after the edit. That is worth a separate look, but it is outside this task. I also want to grep the presenter for any other direct field use on the user object, and check the other presenters and view holders that still read `fullName` or similar fields. The `org.apache.commons.lang3.StringUtils` import looks unused here. Before dropping it I will confirm nothing in the file still refers to `StringUtils`, otherwise the build breaks in a new way.

A test should check three things. The internal-chat `userDTO` carries the authenticated user's full name. The pending `TextMessage` created for text, image and other sends has that same name. Its status stays unsent until the server confirms. Beyond that, a clean compile of the module is the main check that no field reads remain.